The financing general error screen is not getting the dependencies it needs. Its contact buttons use phone and email contact helpers, but the injector gives it an error navigator and an error tracker. The screen should receive working contact helpers so that calling or emailing support from that screen works.

Right now FinancingGeneralErrorInjector.injectMembers calls ErrorActivityMembersInjector.injectNavigator with appComponent.errorNavigator() and injectTracker with appComponent.errorTracker(). ErrorActivityMembersInjector's methods now take a PhoneContactHelper and an EmailContactHelper and assign them to the activity's phoneManager and mailManager fields. So the values being passed no longer match what the activity uses. The method names injectNavigator and injectTracker are misleading, but renaming them would reach into every caller. The smaller fix is to change what this injector passes: appComponent.phoneContactHelper() and appComponent.emailContactHelper(), still wrapped in y51.d.e the same way.

The page-view tracker still comes from provideAnalytics() and stays as it is. I still need to check that the app component exposes both contact helper accessors. A test should check that after injectMembers the activity's phoneManager and mailManager are the component's helpers and that presenter is set.